Many model implementation getters, such as the compu denominator, compu numerator and owner accessors in MCompuRationalCoeffsImpl, cast fields to the very interface type they already return. These casts add noise, probably trigger unnecessary-cast warnings, and hide the real field types. The owner and relation getters should return the fields directly, with behaviour unchanged.

Right now the getters for the denominator, the numerator and the compu scale rational formula owner each pass a null check and a hasReadAccess check, then return the field through an explicit cast to MICompuNominatorDenominator or MICompuScaleRationalFormula. For the code to still compile once the cast is gone, the field's declared type must already be assignable to the getter's return type, so the cast does no work. The same pattern shows up across many sibling classes that cast _mdfElementOwner to their owner interface. I'd rather delete the casts than suppress the warnings, because suppressing would leave misleading code behind.

I am only touching the return expressions. The proxy resolution, the hasReadAccess conditions and the null fallbacks stay exactly as they are, so callers see the same objects and the same nulls. I still need to check every affected class, since any field that is typed more broadly would stop compiling without its cast. A test should confirm that each getter still returns null when read access is denied and the resolved instance when it is granted. A clean build with unnecessary-cast warnings enabled would also confirm that none are left.